TipsResultMapper and the other Rx mappers in the app are typed against the opaque names `li.o_2` and `ii.r_2`, so nobody can tell at a glance what they are. They should use the real RxJava 3 function and observable types, to make the code readable and maintainable.

Today TipsResultMapper implements `o_2<Result<Any>, r_2<Result<List<String>>>>`. Its `apply` ignores the upload result and returns `r_2.just(result)`, which re-emits the list result it was built with. Judging by how `r_2` is used elsewhere (`just`, `error`, `flatMap`, `subscribeOn`), it is probably RxJava 3's Observable, and `o_2` is probably the Function interface. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function` and keep the behaviour exactly as it is: still `Observable.just(result)` with the same type parameters.

The sibling TipsUploadMapper probably chains into this mapper, so both have to move together, or their Function and Observable signatures won't line up. The same rename is needed in RecordPageMapper, WantUsePresenter, InviteLinkUploader, ConfigManager and MessageHelper. There the scheduler and event-bus names become Schedulers, AndroidSchedulers and EventBus. A test should check that `apply` emits exactly the stored result once, whatever the upload result is, and then completes.